The reservation sync manager no longer builds against the rest of the app. It calls helpers and getters by names that the current code does not provide: the content query builder, the ISO date parser, the whitelist venue lookup, the extra-service serializer and the pending-reservation key getters. It also uses unclear Kotlin runtime members and an opaque positional constructor for the hotel search criterion. Please bring it in line with the current APIs so reservations sync again, with the same stored data and behaviour as before. This matters because a broken sync leaves My HRS reservations stale or missing.

Right now the sync walks the remote reservation history and collects hotel keys. It searches those hotels with a criterion that should carry only the keys. Then it checks the local reservations table for each process key and writes rows with dates, hotel data, rates and service information. Last, it migrates pending reservations kept in preferences. The logic is sound, but many calls point at names that do not line up with the project: ContentQueryBuilder.builder() with projection/where, DateHelper.parseIsoDateTime, smarthotelWhitelistManager.getVenueId, BPPServiceInformationList.Companion.serialize, and PendingReservation.getProcessKey/getProcessPassword. The file therefore fails to compile, and no sync happens at all.

The Kotlin runtime calls are a separate problem. Intrinsics.c and Unit.a are unclear members. From Java, the usable members are Intrinsics.areEqual and Unit.INSTANCE. CloseableUtils.closeFinally should be kotlin.io's CloseableKt.closeFinally, so I need to import CloseableKt. The semantics stay as they are. areEqual is null-safe, so a null Boolean still maps to 0 in toInt and in the rate_bpp column, and a null status still fails the "canceled" check. The cursor is still closed with the throwable on the failure path and with null on the normal path.

The hotel search criterion is built with a thirteen-argument constructor, a bit mask of 8189 and a trailing null marker. That is fragile and hard to read. The mask is meant to mean "defaults for everything except the hotel keys", as the comment says. I prefer the no-argument constructor followed by setHotelKeys with a copy of the key set. I still need to confirm that the no-argument constructor leaves every other criterion at the same defaults the masked call produced. If it does not, the search would quietly change scope. I will leave the DefaultConstructorMarker import alone for now and check later whether anything else in the file still uses it.

For the local lookup I will switch to QueryBuilder.newBuilder().select(...), which LastFavoritesHolder already uses. The filter on process_key goes through raw(...).equalTo(...). I still need to look at what raw does, to make sure it builds the same "process_key = ?" selection that where did. Otherwise the existence check would match every row or none, and every reservation would be treated as missing or as already full. The date parser moves to DateUtils2.parseIsoDateTime. A parse failure should still propagate out of the sync, and the departure-day end-of-day calculation stays unchanged. The venue lookup becomes resolveWhitelistId and is still written back onto the hotel object only when the venue id is empty. The service list uses createCommaSeparatedListFromServices, and I should confirm it produces the same comma-separated format that readers of bpp_extra_service expect.

The pending migration has to use getReservationProcessKey and getReservationProcessPassword, in both the remote call and the log message. A failed entry is still logged and stays pending. ReservationPreferencesHelper already provides getPendingReservations, removePendingReservation and finishMigration, so nothing else is needed there.

A test should pin down several things. The search criterion carries exactly the collected hotel keys and nothing else. The local lookup filters by the reservation's process key, and rows found with and without full details are told apart. Arrival and departure millis match the parsed ISO strings. rate_bpp is 1 only for Boolean.TRUE, and 0 for false and null. A canceled status marks the reservation as past. The whitelist id fills an empty venue id. Migration calls the remote access with the reservation process key and password and removes the entry on success.